The GraphQL enum classes declare their schema definitions with a `ClcsEnumDefinition` type. That type is imported from inconsistent packages (`schema`, `graphql`, `b8`, `api`) depending on the file. These definitions should use Apollo's standard enum type, so every generated enum exposes the type the Apollo runtime expects.

In `CpuMetricsCollectorInitializer`, the `CompositeMetrics` companion holds a private `metric` built as a `ClcsEnumDefinition` named "CLCSButtonLinkAppearance" with PRIMARY and SECONDARY. The no-argument `set()` returns it. Sibling enums import the same-named class from several packages, so it is unclear which one is the real dependency. I want everything on Apollo's `EnumType` from `com.apollographql.apollo.api`. The constructor shape matches: a name plus a list of values. So the swap is the import, the field's declared type, and the return type of `set()`. The schema name and value list stay exactly as they are.

UNKNOWN__ stays out of the declared list, as before. The overloaded `set(String)` parser is untouched. Any caller that stores the result of `set()` in a `ClcsEnumDefinition` variable will need to change, and I still need to check those. A test should assert that `set()` returns an `EnumType` with the name "CLCSButtonLinkAppearance" and exactly PRIMARY and SECONDARY.